The music control manager is hard to read because several names say the wrong thing. The callback field says "Compact" where it means "Compat". A local named `progress` actually holds the track duration. A list of plain `MediaController`s is named as if it held compat controllers. The public volume getter `getmCurVolume` does not say that it returns a 0..100 percentage. Please tidy these names and the related small oddities so the code says what it does. Runtime behaviour must stay exactly the same. Callers should use `getCurrentVolumePercent` for the stream volume percentage.

Right now the manager registers and unregisters a `MediaControllerCompat.Callback` held in a field named `mediaCompactCallback`. It reads title, artist, duration and album from the session metadata. It stores the duration in a local called `progress`, then writes `progress / 1000` into `mMusicInfo.duration`, right after it sets `mMusicInfo.progress` from `playPosition`. Each time I read that assignment pair, I have to stop and check that it isn't a bug. It isn't. Only the name is wrong, so I'm renaming the local to `duration` so the two assignments read correctly.

The other names have the same problem. `mediaCompactCallback` is a misspelling of Compat, which is the term the class uses everywhere else. I rename it in its declaration and at the register and unregister call sites. In `findMediaControl`, the list returned by `getActiveSessions` holds `MediaController?`, but its name is `mediaControllerCompats`. The compat wrapper is built from each element inside the loop, so I'm calling the list `mediaControllers`. In `printLog`, the parameter is named with backticks as `val`. That's legal Kotlin but noisy, so it becomes `msg`.

The public getter `getmCurVolume` needs the most care. Its body returns integer percent of the stream maximum, not a raw step. A comment near the metadata code warns about exactly that mismatch: the session's `currentVolume` is a raw step. The name `getCurrentVolumePercent` carries that difference, so I'm also updating that comment to point at the new name. This is a public member, and so is `mediaCompatCallback`. Renaming them breaks any caller outside this class. I need to search the project for both old names and update each reference. If something external relies on them, I have to decide whether to keep a deprecated alias.

In the playback-update block, there is a `val controllerCompat = controllerCompat` just inside `if (controllerCompat != null)`. It only shadows the outer name, probably to get a non-null binding. If the outer `controllerCompat` is a local, smart casting already gives a non-null type inside the if, and the shadow adds nothing. I still need to confirm that the outer one is a local that no lambda captures and reassigns. If it were a mutable property, the smart cast would fail and the compiler would flag it. The compiler decides this one.

The literal "android.media.VOLUME_CHANGED_ACTION" in the intent filter should come from a named constant, so the receiver side and the filter can't drift apart. I need to make sure that a `VOLUME_CHANGED_ACTION` constant resolves in this class with exactly that string value. Any receiver code that compares against the action should use the same constant.

Nothing here should change behaviour, so a test mainly guards against accidental changes. Given metadata with a duration of 185000 ms and a known play position, `mMusicInfo.duration` should be 185 and `progress` should come from the position. The existing wrap past 32767 seconds and the value 0 for a missing duration should still hold. For a stream volume of 7 out of 15, `getCurrentVolumePercent` should return 46. The intent filter should still contain the volume-changed action string. The callback should be unregistered from every controller it was registered on before `mSessionCompats` is cleared.